In the chat list adapter's getView, two local variables have names that say nothing about what they hold. In the red-packet text row, the icon drawable is called act_drawable. In the image row, the decoded picture is called bitmap2, even though there is no first bitmap beside it. Both names make the rendering code harder to read and review. They suggest a relation to other variables, or a purpose, that does not exist. I want these locals to carry names that describe their contents, with no change at all to how rows are drawn.

In the red-packet text branch, getView loads R.drawable.c2c_hongbao_icon from the view's Resources into a local named act_drawable. It sets that drawable's bounds to 1.5 times its minimum width and height and passes it as the left compound drawable of contentText. The "act" prefix is unclear and says nothing about the red-packet icon, so I am renaming the local to hongbaoIcon, which matches the resource it holds. In the image branch, the code decodes imageObj.mImagePath with the sampled options into bitmap2. If that succeeds, it compresses the bitmap to JPEG at quality 70, recycles it, and decodes the bytes again into the same variable. Later, a null check on that variable decides whether layout params, the image bitmap and the avatar are set. The "2" suffix implies a companion bitmap, and that misleads readers, so the name becomes bitmap.

The other option would be to pull the icon loading or the decode-and-recompress step out into helper methods. That would move logic around and widen the review. The complaint is only about naming, so a pure rename keeps the behaviour plainly identical and the change easy to check. I still need to make sure the new names do not shadow or clash with anything in the enclosing getView scope. This matters most for bitmap, since a generic name could already be declared elsewhere in the method or as a field. I will check that with the compiler and a look through the method before settling on it. Every use has to move together. For the bitmap that means the decode, the null check, the compress, the recycle, the re-decode, the second null check, getWidth/getHeight and setImageBitmap. For the icon it means setBounds, the two getMinimum calls and setCompoundDrawables.

The comments next to these statements describe behaviour, not variable names, so they stay accurate as written. The reassignment after recycle still leaves the variable pointing at the re-decoded bitmap. The second null check still covers the case where decodeStream returns null, and the recycled original is never shown.

No test needs new expectations, because nothing observable changes. Any existing adapter or UI check should still pass: the red-packet row shows the icon at 1.5 times its minimum size, and an image row gets a layout sized to the re-decoded bitmap. A clean compile, with no leftover references to the old names, is the main thing to confirm.